The parameter names for iMoveTo and iMoveToWithWait do not agree across the ikDestination$kind interfaces, the deflector and the sealer. The same three or four arguments are called currentPathKeys/targetPathKeys, origin/dest, args/config, _transverse and wordWorkerData, depending on the file. The deflector even has a comment warning that only position counts. I want one consistent set of names that says what each argument is, so readers and implementers stop guessing. Behaviour must not change.

Right now the deflector's iMoveTo$async takes currentPathKeys, targetPathKeys and _transverse. Its iMoveToWithWait$async takes origin, dest, _transverse and wordWorkerData. Both pack their arguments into an Object[] in that order and pass it to target_$_.invoke along with the matching sealer constant. The sealer reads argv[0] and argv[1] as Hashtable and argv[2] as a plain Object, and for the wait variant it casts argv[3] to EResult_$_Intf. The async interfaces and the Impl interface use yet more names for the same positions. Nothing is broken at runtime, since Java binds by position. But the names mislead: wordWorkerData is really the result handle, and the first two maps are request options and an ingredients map, not path keys.

I'll use requestOptions, ingredientsMap, behaviorSpecificData and result everywhere: both interfaces, the Impl interface, the deflector and the sealer's locals and comments. Renaming only the deflector would keep the confusion alive, so every file has to change together. Once the names agree, the deflector's javadoc about names differing is wrong, so I delete it. I keep the comments about argv order and the EResult_$_Intf slot, only renamed. The array order, the sealer constants and the casts stay exactly as they are. Tests that check argument order and the badArgs path for a bad fourth slot should still pass. A test can pin down that each value reaches the implementation in the same position.